The journal endpoints (the journal list, sending a journal, liking a journal, and the list of journals I've liked) still build their request URLs with the plain http scheme. The backend should now be reached over https. Every journal request URL should use https, with the same host, path and query parameters as before, matching the rest of the app's API classes.

In JournalApi, each of getJournalListUrl, getSendJournalUrl, getJournallikeUrl and getMyLikeListUrl sets the static url field from String.format on an action constant. It then starts a StringBuffer from a hard-coded base of the form http://…/index.php and appends the action. Two of them also append ukey, pwkey and the paging values. The scheme is baked into each of these four literals, which is why the requests go out over plain http.

The other API classes (HomeApi, ReplyApi, RegisterApi, FireListApi and the rest) repeat the same literal and are moving to https in the same way. So the most consistent fix here is to change only the scheme in each of the four literals. Host, path, action strings and parameter order stay exactly as they are. Pulling the base into a shared constant would remove the repetition, but every Api class would have to agree on it. That refactor can come later without mixing it into a scheme switch.

Some things still need a look. Other hard-coded http URLs, such as image or upload links, probably need the same change. Any cleartext or network config may also need adjusting. The backend has to actually serve this path over https. A test should check that each of the four getters returns a string starting with https, and that the query parameters still appear in the same order with the given values.